The lesson-loading code that reads data.json from the app assets is hard to read. It is full of redundant casts and pointless locals. One is a branch that checks whether a fresh InputStreamReader is already a BufferedReader, which can never be true. Another is a Closeable variable that gets cast back to a Reader. There is also an explicit cast on a value that is already typed as a Lesson. I want this loader, like the neighbouring activities and adapters, to read as plain idiomatic Java. Its behaviour must stay exactly the same.

Right now the loader opens data.json and wraps the stream in an InputStreamReader using UTF-8. It then picks between casting that reader to BufferedReader or wrapping it in a new BufferedReader of ConstantsKt.DEFAULT_BUFFER_SIZE. The first branch is dead, and the comment next to it already says so. The result is stored as a Closeable and then cast back through BufferedReader to Reader before TextStreamsKt.readText runs. The finally block passes that same object to CloseableKt.closeFinally, along with any failure. Further down, the lookup in presenter.getLessons() is cast to Lesson, which the map's type probably makes unnecessary.

I'll build the BufferedReader directly and keep it in a variable of that type. It then works as both the Reader for readText and the Closeable for closeFinally. I'll also pass Charsets.UTF_8 inline and drop the Closeable and Charset imports. I'm not pulling in a Kotlin extension like readText-on-InputStream or a try-with-resources block. Neither would change how a failure during close is reported, since the existing closeFinally call, like them, keeps the first failure as the primary one. The buffer size, the encoding, the catch-and-rethrow of failure, and the rule that missing ids are skipped and duplicates overwrite all stay as they are. Removing the Lesson cast depends on getLessons() returning a map typed with Lesson values, which I should confirm. If it returns a raw map, the assignment won't compile.

The same cleanup is happening in the adapters, observers and activities, so this file should match them. A test should load a small data.json and check that the matching lessons get their children. It should also check that unknown ids are ignored and that a later duplicate wins. Finally, it should make the reader fail and check that the thrown failure is still the one from readText, not one from close.